The free-sample and order-confirmation lists are built through FreeSampleContentLambda, and that code does not work as ordinary Compose. It calls the internal ComposableLambdaKt.composableLambdaInstance helper and passes renderer objects arguments whose types do not match their signatures. For example, SampleItemsLambda expects a Map<Int, Int> but receives the action map. The order-confirmation screens also type their callbacks as plain (String) -> Unit. The lists should be built from normal, well-typed Compose item content, so the module compiles and every row still renders with its real callbacks.

Today FreeSampleContentLambda switches on a case index and adds rows to a LazyListScope. Almost every row is produced by wrapping a renderer object in ComposableLambdaKt.composableLambdaInstance with a hard-coded key. Most arguments are cast only to erased shapes such as Map<*, *>, Function1<*, *> and Function2<*, *, *>, though onAction is cast to PaymentOfferDetailsBottomSheet. Several renderers are also handed an extra `i` argument. In the offer case, null and empty title, description, tnc and tncLink skip their row, and a missing summary adds zero rows. That behaviour is correct and has to stay.

The underlying problem is that these call sites treat the renderers as raw Composer-taking function objects rather than as composables. Their types have drifted as a result. SampleItemsLambda is declared with a Map<Int, Int> of quantities and an (ArrayList<FreeSampleProductData>, Boolean) -> Unit callback, yet it receives onAction and cache. OrderConfirmationDetailContent passes a (String) -> Unit callback and a (String) -> Unit getViewByInventoryId, while the renderer needs an action callback and a view lookup. Nothing here lines up with ordinary Kotlin typing.

My plan is to make each item a plain composable lambda wherever the renderer exposes a composable invoke. The sample case becomes `{ idx -> SampleItemsLambda(...)(this, idx) }`. I change SampleItemsLambda's constructor to take MutableMap<String, Any> and (FreeSampleProductData?, Int?) -> Unit, which is what is actually passed. The order case calls OrderConfirmationItemRenderer with (OrderScreenAction) -> Unit and (String?) -> View?, and without `i`. LazyItemContent is called with idx first and an onClick typed (String) -> Unit. The title, description and tnc rows call PaymentOfferItemContent directly inside `{ }`. PaymentOfferItemsLambda goes straight into itemContent, since it probably already has the item-content shape; that is worth confirming.

I considered converting everything the same way, but ScreenContentLambda and ComposeLambda appear still to be Composer-signature function objects. I keep them wrapped in composableLambdaInstance, imported directly, and cast the result to `@Composable LazyItemScope.() -> Unit`. Rewriting those two classes is a larger job, and the cast at least gives the call site the correct type. ComposeLambda keeps receiving `i`.

Several edge cases need care. The generic casts are unchecked, so a wrong map or function type fails only when the lambda is invoked, not at the cast. Every item lambda indexes its list with idx. SampleItemsLambda documents that an idx outside items throws, and count = list size is what keeps that safe. The takeIf { it.isNotEmpty() } guards must stay exactly as they are so that no blank rows appear. The offer case should still add one ScreenContentLambda row plus one row per present field and per summary entry.

Outside this file, OrderConfirmationDetailContent and OrderConfirmationDetailView need their parameters retyped to (OrderScreenAction) -> Unit and (String?) -> View?. The FreeSampleContentLambda construction there gains a 0 argument. Any callers of OrderConfirmationDetailView must be checked against the new types. OrderConfirmationItemRenderer and LazyItemContent probably need matching signatures, and I still need to look at those. For tests, I want row counts for an offer with each optional string null, empty and present, plus a summary that is missing and one that has entries. I also want one sample row per list entry. Finally, a tapped order item should reach the callback as an OrderScreenAction, and a free-sample interaction should reach cache with the product and quantity.